The UI tests have two helpers that both tap a row by its text. One asserts that the row is there now and clicks it. The other waits for it to appear. Neither copes with text whose view does not take clicks itself, such as a tab label, so tests work around it by hand. We want one reliable way to tap shown text everywhere.

AppTestBase has two helpers. `click(Activity, String)` finds the row through `row` on the decor view, asserts it is not null, and calls `performClick`. `tap` first waits for the row, then clicks it and calls `settle()`. Because `click` neither waits nor settles, callers in VehicleTest and the other tests rely on an earlier `waitFor` for timing. CustomerTest also reaches for `getParent()` by hand because the "客户单位" tab label does not take the click itself. I will drop `click` and make `tap` the only helper. After it finds the view, it walks up parents until `isClickable()` is true, so tabs, tree nodes and settings entries all work.

In this file the change is only to switch the two `click` calls to `tap`, one in the main menu and one in the list row. Every other test file that still calls `click` has to change too. One edge case: the loop assumes some ancestor is clickable. If none is, the cast fails once it reaches the view root. The existing tests should still pass with the extra settle.